In the registration certificate list adapter, the view holder setup casts the results of findViewById for the three separator lines to View, which they already are. Lint and IDE tools flag these redundant casts. The code should read cleanly with no behaviour change, matching similar cleanups elsewhere.

When getView in RegistrationCertificateAdapter builds a new holder, it looks up line1, line2 and line3 through resHelper.getViewId and casts each result to View before storing it in firstLine, secondLine and thirdLine. findViewById already returns a View, so these casts do nothing at runtime. They only add noise and draw redundant-cast warnings. The TextView casts just above them are different: feedbackText and bigOrSmallText are probably declared as TextView, so those narrowing casts are needed and I leave them as they are.

The fix is to drop the three (View) prefixes. The fields presumably stay typed as View, so the assignments still compile. The same pattern appears in QuickStartBar, UserRegisterPerfect and BoothPlanView, where redundant View casts on findViewById or inflater.inflate are being removed too, so this keeps the code consistent. No test should change. The holder should still get the same three views, and the list should render exactly as before.